The favorites check in FavoritesManager no longer builds against the reworked Qobuz SDK. The list-type enum it imports has moved to a new holder class. The client call it uses to ask whether an album, artist or track is a favorite has also been renamed. Favorite state for albums, artists and tracks should resolve as before against the current SDK.

FavoritesManager imports QobuzListType from QobuzLists. For a non-empty itemId, it asks qobuzClient.isInList with one of USER_FAVORITES_ALBUMS, USER_FAVORITES_ARTISTS or USER_FAVORITES_TRACKS, depending on itemType. The SDK now keeps its parameter enums in QobuzConstants, which holds QobuzListType with those same three constants. QobuzApi exposes isFavoriteItem(String id, QobuzListType type) as the membership check. So the stale import and the old method name are the only things breaking this file. The fix is to point the import at QobuzConstants.QobuzListType and call isFavoriteItem in all three branches.

I keep the switch shape and the default branch exactly as they are. Probably qobuzClient is a QobuzApi, but I still need to confirm its declared type exposes isFavoriteItem. I also need to check whether other callers still reference the old enum holders or the old method. A test should confirm that each of ALBUM, ARTIST and TRACK passes the matching list type. It should also confirm that an empty id skips the lookup.